Noclip keeps reporting itself as active after the player stops flying in FPV. Once the view no longer has a pilot body, the noclip switch is still on and permission is still granted, so everything that asks whether noclip is active still gets "yes". Noclip should only count as active while an FPV flight is actually under way, so it cannot affect anything once the player is back outside the drone view.

In the test, the `noclip(on)` helper clears `RadioState.INSTANCE.on`, adds `NOCLIP` when asked, marks the client as singleplayer, and sets up an active FPV view. The permission test then shows that `CommonClass.isNoclipActive()` turns false or true depending on whether the server's command tree has a `gamemode` node. Nothing in that test checks that a pilot body is present. So `isNoclipActive` probably only looks at the switch and at permission, and it keeps returning true after `FpvView.setPilotBody(null)`. That is the bug: the FPV session has ended but noclip is still treated as live.

My fix is an extra condition inside `isNoclipActive`: no pilot body means not active. Another option would be to remove `NOCLIP` from the radio state when the FPV view exits. I am not doing that, because the switch mirrors the user's radio input. Changing it behind the user's back would also mean noclip stays off when they re-enter FPV with the switch still flipped. Putting the guard in the one query keeps every caller consistent. The OSD "NOCLIP ACTIVE" element probably goes through the same check, and if it does it also stops showing once the pilot body is gone. I still need to look at the other callers, to confirm none of them relied on the old behaviour while outside FPV.

For the test, I extend the permission case. After confirming that noclip is active with the `gamemode` node present, I clear the pilot body and assert that `isNoclipActive()` now returns false. That shows the new condition wins even when the switch is on and permission is granted. While I am in the file, I also switch two local declarations to `var`, which does not change any behaviour.